FilterImageView's filter setup is cluttered with leftover noise: a redundant local alias for the processor, a pointless Objects.requireNonNull call, and a temporary copy of originalBitmap in the out-of-memory retry loop. These make the code harder to read and review. The code should be tidied to say the same thing plainly, with no change in behaviour.

Right now the filter path copies `processor` into a local `proc` just to read `taskRunner`. After enqueuing the `TaskRunnable` it calls `Objects.requireNonNull(processor)`. By then `processor` has already been dereferenced, so that check can never fire. In the catch for `Error`, the retry loop stores `originalBitmap` in `orig`, uses `orig` for the source and width, and reads `originalBitmap.getHeight()` directly for the height. That mix is confusing even though both names refer to the same bitmap at that point. I'll read `processor.taskRunner` directly and drop the null check along with the `java.util.Objects` import. The scale call will use `originalBitmap` throughout, which is safe because the arguments are evaluated before the assignment.

Behaviour stays identical: the bitmap is still scaled to 90% width and height, with filtering, and the loop still breaks on success. Sibling classes carry the same dead aliases and checks, and probably get the same tidying. A test only needs to confirm that a forced memory error still gives a 90% scaled retry and that the filter is applied.